Several download tests each carry their own copy of the same background thread that marks every request held by Robolectric's download manager as failed, so the app's own fetch runs. The copies are starting to drift. I want one shared piece of test code for this, so a fix reaches every test at once.

Today each test class starts its own thread against the shadow DownloadManager. The thread reads getRequestCount, scans ids from 0 up to below 10_000 until it has found that many requests, and sets each one to STATUS_FAILED. It then sleeps 20 ms and stops when interrupted. DownloadJobsTest and PageEntryTest start it through a private method that stores the thread in the systemSide field. StreamDownloadTest builds it inline in setup. VideoDownloaderTest returns the thread, uses sleepQuietly, and gets the service from the application instead of an activity. I will move this into one package-private static helper. It takes a Context, because the activity and the application both work there, and it returns the started thread. Each caller keeps its reference and still interrupts it in @After. In the shared version, an interrupt during the sleep ends the loop, the same way the inline copies already behave.

The StreamDownloadTest and DownloadJobsTest setups also clear AppContainer.instance by hand. I am taking that out here, so I need to confirm the reset still happens for every test. Otherwise a later test could reuse an earlier test's database. All callers change in step with this. The existing download tests, which rely on the failure path so the app's own fetch runs, should keep passing unchanged.